The chat socket is hard-wired to one server address, so pointing the app at a different chat server means editing code and rebuilding. It should be possible to choose the chat server with the `ydsport.chatServer` system property and fall back to the current address when it is unset. The socket helper's accessor and login method should also follow the `getInstance()` naming used by other app singletons such as `Application_ttd`.

Today `SocketManager` keeps a static `socket` that `getSocket()` creates lazily from a fixed literal URL. Right after creation it calls a method named `c()`; that name is unclear, and I want the intent stated plainly with `connect()`. `sendLoginInfo` emits "loginV1" only when `connected()` is true. If `userId` is set, it then builds and emits a "location" payload. Because the address is a literal, switching environments needs a code change.

I'll read the URL from `System.getProperty("ydsport.chatServer", ...)`, with the current address as the default, so behaviour stays the same when nothing is set. I'm choosing a system property over a new config field because it needs nothing else in place and can be set at launch. Alongside this I'm renaming the field to `instance`, the accessor to `getInstance()` and `sendLoginInfo` to `login`. That matches the singleton style already used by `Application_ttd.getInstance()`. Every caller of `getSocket()` and `sendLoginInfo` probably breaks and still needs a look across the project. The emit conditions and event names stay as they are. Tests should check three things: the default URL is used when the property is absent, the property value is used when present, and repeated `getInstance()` calls return the same object. They should also confirm that `login` emits "loginV1" only while connected and "location" only when `userId` is non-null.